List levels have nowhere to record a picture bullet, so a level that numbers with an image loses that image and later code cannot find it. The level class also no longer matches the types the list code now uses for styles, list instances, the tile grid and the border/tab value. It does not fit the run-property container role the list code expects either, and it lacks the accessor names that code calls. Levels should keep and resolve a picture bullet, with none as the default, and they should work with the current list and style code.

GridCell is used as a list level. List2.getLevel hands one back, ListOverride keeps its levels in a ChainList, and ListCollection reads a level's resourceId through its delegate. Every read and write in the class, except of document, section and wrapper, goes to the delegate when one is set, and to the cell itself otherwise. The class comment says only document, section and wrapper are always read from the cell itself. Right now a level has a type, attributes, list index, base level, properties and a grid. It has nothing that points at a picture bullet, so a level whose bullet is an image has no place to record it.

The class also refers to things that have moved. Style lookups go through document.registry.lookup, while the list code around it uses document.styles.getById. getListEntry returns ListEntry where the list code deals in ListInstance. The grid is typed as PropertyMap but is a TileGrid. The table-border value is built as a TableBorder and walked through items, while the tab-stop loops in ListCollection walk getTableBorder().entries. I'll move each of these to the current type or member without changing behaviour. The comparison and hash logic stays as it is, and setBorderValue still resets the value, clears its entries and sets kind 6.

For the picture bullet I'll store an int index into the document's list collection rather than a reference to the Resource. An index survives copying a level into another document the same way resourceId does, and the collection stays the single owner of the images. The field defaults to -1, which means no bullet. The getter and setter go through the delegate like every other per-level field, so a linked level reads and writes its target's bullet. hasPictureBullet checks for a value of 0 or more. getPictureBullet resolves the index through document.listCollection.getPictureBullet. It reads document from the cell itself and not from the delegate, which matches the rule in the class comment. When the id is -1, the result depends on how getPictureBullet handles a negative index. I still need to check that it returns null instead of throwing, or else guard the call on hasPictureBullet.

The list-level role means GridCell should implement RunPropertyContainer in place of Container. I need to confirm that this interface asks for nothing the class doesn't already provide. The list and level code calls a few names that differ from the existing ones, so I'll add thin forwards: deepCopy to copy, getProps and getParagraphFormat to getProperties, setKind to setType, setTitle to setName, and setStyleId to setResourceId. Forwarding keeps one implementation of each operation and avoids renaming callers across the project. ListOverride.copyTo already calls levels.deepCopy, which probably relies on deepCopy at the level.

Other edges need a look. copy probably goes through clone, which would carry pictureBulletId along, but I should confirm that copy doesn't rebuild the level field by field and drop it. When a level is copied into another document, the index may need remapping into the target's list collection, and that belongs with whatever copies the picture bullets. Equality and hashing don't look at the bullet id, and whether they should is worth settling separately.

Tests should pin down several things. A new level reports -1 and no picture bullet. Setting an id on a cell with a delegate changes what the delegate reports, and the cell's own field is untouched. getPictureBullet returns the collection's resource for a valid id. setBorderValue on a cell with no border creates a value whose first entry reads back the given number, and getFirstBorderValue gives 0.0 when the border has no entries. deepCopy yields a copy bound to the given document that carries the same bullet id.